On the withdrawal account screen, whenever the user leaves and comes back, the Alipay account field is refilled from the server. This wipes out anything the user had typed but not yet saved. The user's unsaved input should survive a return to the screen.

Right now `onResume` calls `engine.requestGetUserInfo(5, ...)` every time the activity comes back to the foreground. The callback for request 5 sets `et_aliNum` to `alipay_account` whenever `code == 200`. So when a user has typed a new account and briefly switches away, perhaps to copy the number from another app, their edit is overwritten by the stored value. The comment in `onResume` already admits this.

I could fetch only once, in `onCreate`, but refetching on resume may still be wanted so a freshly saved account shows up. It is simpler to keep the request and fill the field only when `TextUtils.isEmpty(et_aliNum.getText())`. On the first load the field is empty and gets filled as before. One edge case remains: if the user deliberately clears the field, the next resume refills it. I accept that. I'll update the `onResume` comment to match. A test should check two things. With text already in `et_aliNum`, a 200 response leaves it unchanged. With an empty field, it receives `alipay_account`.